The screen-words test checks the configure screen for only one kind of push-to-talk button, the recent-overlay one, and only in dark mode. Buttons with their own configure pages go unchecked, and those pages have visible problems. The action and button-type rows still show even though nothing fills them, and each setting's title sits above its control instead of beside it, unlike the screen's other rows. The manage-purchases screen is also checked only in its first state, never with its info area opened. Every registered button's configure screen, and the opened info state, should pass the test in both light and dark, so these faults cannot come back unnoticed.

Today the test builds a list of screen factories, `screens`, and runs `faults` over it in the default appearance. It then switches to dark through `SettingsAppearanceActivity` and runs `darkScreens`, which is `screens` plus the appearance screen and one `PttButtonConfigureActivity`. That one screen is for the first button from the `ButtonRegistry` whose type is `ButtonType.RecentOverlay`. So only one configure layout is ever checked, and only in dark. A device button whose `buttonSpecificController` draws its own page is never opened by the test. That is how its problems went unnoticed.

I'll read the registry once, as `AppServices.pttButtonsProvider.get()` cast to `ButtonRegistry` with `getButtons(null)`, and map each button to a factory that opens `PttButtonConfigureActivity` with that button's id as the "buttonId" extra. Then I append those factories to `screens`. Because `darkScreens` is built from `screens`, every button screen gets checked in both modes with no second list. The dark-only list drops back to just the appearance screen, and the `ButtonType` import goes away. I'd rather cover the whole registry than name more types. A new device button is then covered the day it is registered, and nobody has to remember to add it here. One thing changes: the registry is now read before the dark switch rather than after. I expect it holds the same buttons at that point, but I should confirm it is already populated when `screens` is built.

The wider coverage will probably fail on the button-specific pages. When `buttonSpecificController` is set, the activity hides the type group and the contact-locked text and returns early. But the mode and button-type rows are left visible, and only the generic layout fills them. I'll hide both with `setModeVisible(false)` and `setButtonTypeVisible(false)` before `ssc.update()`. On the GF929 page, the sensitivity, tailoring, activation and deactivation labels and controls are added one under another at full width. I'll pair each label with its control in a horizontal `LinearLayout`, vertically centred, with equal weights, the way the screen's own rows are laid out.

I also want the manage-purchases screen checked with its info area expanded. I'll add a second factory for `IapManageActivity` that performs a click on `ViewIds.iapManageInfoContainer` after setup. The existing plain factory stays, so both states are covered, in light and in dark.

Some details to watch. The `map` lambda has to return a `() -> Activity`, not an activity, so the inner braces matter, and the list sum must still type as a list of factories. Each factory builds a fresh activity, so no state leaks between screens. The test should pin down that `faults` returns an empty list across every registered button's configure screen and the expanded info screen, in both appearance modes.